The invite share dialog only ever shows a fixed placeholder image in its QR code slot. The user's own invite QR code never appears, so people who scan the card are not tied to the inviter. The dialog should show the invite QR code once it is available.

In the dialog's constructor I load a fixed download image into iv_code through DisplayImageTools. I also register a PlatformCallback on platformHelp whose onZixing loads whatever url it gets into the same view. Nothing ever asks platformHelp for a code, though, so onZixing probably never fires and the placeholder stays on screen. The callback is already wired up. What's missing is the request itself, so I'll call platformHelp.getZxingCode(1, null) right after setCallback. Making the call after registration keeps a fast response from arriving with no listener attached. The placeholder still fills the slot until the url comes back, and the comment should say the replacing url is the invite QR code.

I still need to check what the arguments 1 and null mean in getZxingCode. I'm inferring that 1 selects the invite code type. For the test, I'll open DialogShareInav on the top activity, let it settle, and assert that iv_code has a drawable.